The tie classes' constructors name their parameter `cc2cxxDelegate`, an unclear name that leaks into IDE hints and generated docs. It should simply be `delegate` in every tie class. Separately, the cluster-administration method's comment miscounts its out-parameter holders, which misleads anyone matching holders to columns.

Each tie constructor takes an operations object and stores it in `_delegate` without a null check. The parameter name `cc2cxxDelegate` means nothing to a reader, so I rename it to `delegate` in `_tie_IMDXClusterAdministration`, `_tie_IPropSet`, `_tie_IMDXServer`, `_tie_IMeasureSet`, `_tie_ISchemaSet`, `_tie_IProviderTypeSet`, `_tie_IMemSet` and any other tie class that uses the same name. `delegate` is not a Java keyword, and it doesn't clash with the field because the field is `_delegate`. Java parameter names aren't part of the constructor's binary signature, so callers are unaffected. I keep this to a rename and change no behavior, so the existing comments about the missing null check stay accurate. Whether to add that check is a separate decision.

In `_tie_IMDXClusterAdministration`, the comment on the overridden method says "ten holders". I need to recount the holder parameters in its signature. It is probably nine, and the comment should match. This matters because several holders share a type, so the count and declared order are exactly what a maintainer checks. No new behavioral test is needed. A compile check is enough, and an existing test that a tie forwards calls to its delegate should still pass.